Several dialog classes give method locals and interface parameters the "m" prefix, which the project keeps for member fields. In the new-user answer dialog, setWindowLocation has a local named mWindow, and the scroll setup has locals named mAdapter and mUserList. These read like fields, so a reader has to check which names are class state and which are short-lived. I want these locals renamed to plain names that fit the convention, with no change in behaviour. The dialog should still fill the screen, stay centred, and show the same ten default avatars in the scroll list.

In setWindowLocation, the code gets the dialog's Window into a local called mWindow. It reads the layout attributes, sets width and height to MATCH_PARENT and gravity to CENTER, and writes the attributes back. Further down, it builds a UserVerticalScroollAdapter in a local called mAdapter and sets it on mScrollLayout. It then fills a local list, mUserList, with ten UserBean entries, each made with setLocalimg from ddbxh_user_img_default_head1 through head10, and hands the list to the adapter. None of these three locals is used outside its method. The "m" prefix is simply wrong for them, and it sits right beside real fields such as mScrollLayout and mContentAnim. That makes the code read as if it keeps more state than it does.

The fix is a plain rename: window, adapter and users. I pick "users" over "userList" because the type already says it is a List, and the content is what matters. I could also change the ten add calls into a loop over an array of resource ids, or into a static table. That is a separate change, though. It would mix structure into what should be a pure naming cleanup, so the order and content of the avatars stay as they are. I also leave odd existing names alone, such as UserVerticalScroollAdapter and setLocalimg. Renaming them would reach other files and is outside this task.

There are some edge cases to check. The new names must not shadow any field in the class. If a field named adapter or users already exists, the rename would quietly change which one the code uses later in the method. I need to check the field list before settling on the names. The call order must also stay the same: setAdapter is still called before setList, and the setVisibility(View.INVISIBLE) call after it is left alone.

The same habit shows up elsewhere. PkgBufferDialog has an identical setWindowLocation with an mWindow local, minus the gravity line. Its OnListener interface declares parameters named mTaskNum and mPkgConfig. I'll rename those to window, taskNum and pkgConfig in the same pass. Parameter names in an interface do not affect the classes that implement it, so those classes still compile unchanged. Other dialogs probably have the same pattern too, and they are worth a search for "m" locals.

There is no behaviour to test beyond what exists now. A check should confirm that the dialog window is still MATCH_PARENT in both directions with CENTER gravity. It should also confirm that the scroll adapter receives exactly ten users in head1 to head10 order, and that the scroll layout starts INVISIBLE. A clean compile of all implementers of OnListener covers the interface rename.